Moving selected media into an existing locked folder from the lock-media screen keeps only each file's bare name. Unlock expects the encoded original path, so those files cannot go back where they came from. They should be named the same way the normal lock flow names them.

In the folder-pick branch of onItemClick, each path in SelectedItems.items is moved into Pictures/.XGallery/<folder> under the text after its last "/". Comman.lockMedia names locked files differently. It takes the absolute path, writes "/" as "$#" and "." as "$$$", and unlock decodes that name back ("$#" first, then "$$$"). A file stored as plain "img.jpg" therefore decodes to "img.jpg", which is not its original location. Two sources with the same name from different folders also land on one destination. I build the destination from src.getAbsolutePath() with the same two replacements, in the same order as lockMedia.

I keep the loop and the direct copyMoveFile call rather than calling lockMedia. That helper also calls createHiddenFolder, and here the folder is one the user picked from the existing list. I'd rather not change that behaviour in this spot. The unlock side must decode only the file name, not the full stored path. Otherwise the lock-folder prefix leaks into the result. The encoding cannot round-trip a path that already contains "$#" or "$$$". A test should move /DCIM/img.jpg into a chosen folder and check that the stored name is $#DCIM$#img$$$jpg. Unlocking should then return it to /DCIM/img.jpg.